The KireiSalonHistoryDbEntity selector is built on base-class methods with single-letter names, so whether a call filters, orders or fetches the schema is unclear when reading or maintaining it. The calls should read clearly while filtering and ordering behave exactly as before.

Right now the selector overrides i() to return its schema, and the copy constructor copies the schema by calling i() on the other selector. whereSalonId goes through o(column, "=", value), and orderByPrimaryKey passes createdAtColumn.e() to M(). These names are unclear on their own. Only the doc comments ("equals the given value exactly", "Ascending order by createdAt") explain what the calls do. The sibling selectors and deleters use opaque calls of the same kind, though PlaceHistoryDbEntity_Selector uses h() and O() where this one uses i() and M(), and it looks like the shared base class and column types are moving to descriptive names all together.

Because i() is an override, this class has to follow whatever the base class calls its schema accessor. The other call sites need to change at the same moment too, or the build probably breaks. Keeping the short names as aliases would only leave two ways to spell each operation, so I would rename them outright. The behaviour must not change. A test should check that whereSalonId still does an equality match on salonId, that orderByPrimaryKey still sorts createdAt ascending, and that a copied selector shares the original's schema.